The flight detail screen's binding is still typed against the old `model.DetailModel`. The screen now shows fare details, so the layout variable is expected to carry the fare detail item type. Callers binding fare data need the binding to accept that type directly, without converting or wrapping it first.

FlightDetailFragmentBinding is an abstract data-binding base. It holds a protected detailModel field and declares an abstract setDetailModel, and both are typed as DetailModel from the model package. The layout variable's type has moved to app.fare.FareDetailItem. That leaves the binding's field, its setter signature and its import out of step with what the screen now passes. The fix is a straight retype of all three to FareDetailItem. I keep the field name detailModel and the method name setDetailModel so that existing callers keep compiling once they pass the new type. Other bindings in this batch are also being realigned to their layouts' names and types, so this fits with them.

Some things still need a look. The concrete implementation of setDetailModel probably must change its parameter type too. Any layout expressions that read DetailModel-specific properties need checking against FareDetailItem. Callers still handing over a DetailModel will stop compiling, which is the intended signal. A test should bind a FareDetailItem through setDetailModel and confirm the views render from it, including when the value is null, since the parameter is @Nullable.